The icons used by the pay-up screen and by several list adapters (top-up rows, car list, house and community pickers, express address chooser) are still looked up through `DrawableIds2`. They should come from the mipmap resource set instead, so that every screen that shows these images stays consistent with where they now belong.

Right now `PayUpActivity` imports `app.res.DrawableIds2` and uses `DrawableIds2.pl_4` to reset `topIcon` when a preset car type is chosen. In `onOptionsSelect` it uses `DrawableIds2.pl_3` when a custom period is picked. The other screens do the same through `DrawableIds2`. That covers the top-up adapter's `pl_3`/`pl_4`, the car list's `wdc_tj` add tile and `fzjy` Glide error image, and the `jy_dongtai_fw_1`/`fw_2` check marks. The images are meant to be mipmap resources, so I am switching the lookups to `MipmapIds` with the same field names.

I am keeping the change a direct swap of the id holder. I leave `getResources().getDrawable(...)` alone, and the selection logic around `selectedBean` and `selectedCount` stays as it is. That way each edit is only an import and a reference. I still need to confirm that `MipmapIds` defines every one of these names. Other files probably still reference `DrawableIds2` and have to move too. Once they have, whether `DrawableIds2` can go away needs a look. A check should confirm that picking a preset shows `pl_4` and picking a custom period shows `pl_3`.